The hub's day-details screen and profile sheet cannot be built because the main view model lacks what they need. The day-details route has no list of calendar days to look up its requested day, nor any sections to show for it. The profile sheet cannot tell whether the hub is in use without a signed-in account, and it cannot switch a feature on or off on the server. The view model should supply these: a week of days starting today, each with a count of tasks due, plus the search screen's sections, the signed-out state and feature toggling. This lets both screens work again.

MainViewModel already holds the tasks, the scheme's screens, the features list, the token and checkAppState(), and it talks to the server through ApiHelper. What it lacks is the shape the day-details and profile screens read. I plan to add four members. `days` builds seven entries from today's midnight, with id equal to the offset in days. Each entry counts the tasks whose deadlineDate falls in the half-open range from that midnight to midnight plus 24 hours, and its label is left empty when the count is zero. `buildSearchMenu(day)` returns the menu of the screen whose gId is "search_screen", or an empty list. For now it ignores the day, so narrowing by day comes later. `isOffline()` is simply the negation of checkAppState(). `changeModuleStatus` calls ApiHelper.changeStatusModule with a ChangeStatusRequest. In its success callback it sets `enabled` on the matching features and then runs onDone.

I compute `days` as a getter rather than caching it. That way it always reflects the current tasks and the current date without any invalidation logic. Seven items are cheap. There are some edge cases. A task with a null deadline is simply not counted. The fixed 24-hour span can drift by an hour on a daylight-saving change, so a task near midnight on that day could land in the wrong bucket. That probably needs a later look, possibly by adding one calendar day instead. Features only flip after the server call succeeds, so a failed call leaves the local list as it was.

The profile sheet has to switch from the file store's offline flag to `viewModel.isOffline()`. The day-details content probably looks up its {dayId} in `days`. Tests should pin down several things. There are exactly seven days with ids 0 through 6. A deadline exactly at the next midnight counts toward the next day, not the current one. The label is empty when no task is due. `isOffline` mirrors checkAppState. `changeModuleStatus` flips only the matching gId and calls onDone.